The class that holds the persisted data for every launcher item is named as if it only described home-screen metadata. In practice the same type carries folders, pages, app and widget entries, dock items and glance pages, and is passed through drag-and-drop, folder handling and persistence code. The name misleads anyone reading or extending that code about what the object is. I would like the type renamed throughout the project to one that says it is the stored entity for any launcher item. Behaviour must stay exactly the same: no logic, fields or data format should change.

Today `DropOverlayView` keeps its `pageMeta` field and its `getPageMeta()` override typed as `HomeMetadata`. The big drop handler uses the same type for everything it walks. It reads `metaData` from a `Deletable`. When that item is a folder (type 2000), it gets the folder's children and looks for pages among them (type 5000). It then collects the grandchildren on those pages and picks out movable items (types 10000 and 30000). It also cleans up leftover nodes from `cleanupWorkspace.nodeCache` and reparents the dropped item under `launcher.currentFolder`. So one class stands for a folder, a page, a plain item and the current folder all at once, and the name "home metadata" fits none of these well.

The fix is a rename only: `HomeMetadata` becomes `LauncherItemEntity` everywhere it is used. I considered a subclass or a thin alias that new code could use while the old name stayed. Java has no type aliases, though, and a subclass would leave two names for one thing. It would also force casts at every place that builds the base type. A comment on the old class would not help readers who meet the name in signatures like `getPageMeta()` or `getMetaData()`. A clean rename across the project is the only approach that actually removes the confusion.

Most of the work in this file is the loops that iterate raw `ArrayList` and `List` values with an unchecked cast to a generic list. Those casts have to be renamed together with the loop variable type. Otherwise they still compile against the old name or mismatch. The copy `new ArrayList<...>(remaining)` and the explicit cast of `iterator.next()` need the same treatment. None of the type codes, the null checks, the `movedIds.contains` test or the container fields set on `metaData` should change. I will leave `HomeMetadataRepository` and its `deleteItems` call alone here. Renaming the repository is a separate decision, and doing it now would widen the change.

The `getPageMeta()` override is the point that ties files together. Its return type has to match what `ItemModel` declares, so the interface and every other implementer must move at the same time. That includes grid panels, the glance page view and drop targets such as `AlignGridContainer`. `Deletable.getMetaData()`, `DraggableCard.getMetaData()`, the `currentFolder` field on `DockSearchLayout`, and helpers like `collectIds` and `WorkspaceManager.getChildrenSorted` probably all reference the type too. They need the same rename, or the build breaks.

One edge case needs care. `FolderModule.getFolderInfo` casts `Parcelable` state data to this type. If the class name is written into saved instance state or anywhere else, renaming it could matter when old state is read back. I still need to check how it is parceled and whether any persistence, reflection or keep rule refers to the class by name. Database table or entity names that come from the class name deserve the same check.

For verification, the main guarantee is that the whole project compiles with no trace of the old name outside the repository. Beyond that, a test should pin behaviour. Dropping a folder whose pages hold items of types 10000 and 30000 should still move those items, delete the old children and reparent the dropped item to the current folder's id and type. Restoring a folder screen from saved state should still give back the same item through `getFolderInfo`.